In the notice card message view, switching between multi-select and normal mode, or between sent and received cards, corrupts the layout. The sender name label picks up the margins and width meant for the card body: its right margin gets zeroed or set to the card's value, and its width changes, so the name shifts or truncates. Separately, when updating a card's message body fails with an exception, the loading dialog stays on screen indefinitely. Each element should keep its own layout, and the loading dialog should always close once the update attempt finishes, whether it succeeds or fails.

When laying out the card, each of the four branches (multi-checked or not, Send or receive) takes `nameTextView.getLayoutParams()`, casts it to `LinearLayout.LayoutParams`, changes `rightMargin`, `leftMargin` or `width`, and passes it to `ll_cardmsg_notcie.setLayoutParams`. That is the same object the name view holds. The name view and the card container end up sharing one params instance, so every change meant for the card also changes the name label. Because view holders are reused, these changes pile up from one bind to the next. A Send bind sets a fixed width, and a later receive bind sets `leftMargin` to 6 but keeps that old width, for both views.

The fix is to give the card its own params. I build `new LinearLayout.LayoutParams(...)` from the name view's params in each branch. That copy constructor takes the width, height, margins, weight and gravity, so the card still starts from the same baseline it does now, but changes to it no longer reach `nameTextView`. I could use `ll_cardmsg_notcie`'s own params instead. That would change the baseline the card starts from, and its parent may not be a LinearLayout, so the cast could fail. Copying keeps today's intended starting values. Probably the name view's params are still carrying values already mutated by earlier binds, so on the first bind after this fix the copy may inherit them. Later binds will not add to them, since the name view's params are no longer touched.

The second problem is in the update callback. `dismissLoadingDialog()` is called last inside the try block. If `updateMessageValue`, `setMsgBody` or `postMessageUpdateNew` throws, the catch only prints the stack trace and the dialog stays up. I move the dismiss call after the try/catch so it runs on both paths. A finally block would also work, but placing the call just after the catch behaves the same here and is easier to read. The cast to `BaseActivity` still assumes `fragment.getActivity()` is non-null. I leave that as it is, though it may need a look if the callback can arrive after the fragment detaches.

Tests should check that after binding in each of the four mode and direction combinations, `nameTextView`'s params are unchanged and not the same instance as the card's. They should also check that a forced exception in the update path still dismisses the loading dialog.